Two ways of leaving the game still damage or lose the saved campaign. When a player starts a new campaign and presses the soft key right after the map is set up, while the turn panel is still sliding in, the saved campaign ends up altered instead of staying exactly as it was. And when a minigame is played before a webcode is redeemed, the score the webcode spends comes back after a restart. In both cases, what is on disk should match what the player actually did. Both cases need regression tests so they stay fixed.

Right now `GameState.flushState` returns early unless `Engine.campaign` is set. Playing a minigame probably leaves that flag off. So when the player then goes to the webcode screen and spends score, nothing is written, and a restart restores the old score. In the new-game flow, the fire handler calls `releaseImages5`, `initLevel` and sets `phase` to 0, but leaves `eventIndex` as the old campaign set it. Judging by the turn-start copy it guards, `eventIndex` still points at the previous campaign's turn-start copy. A soft-key exit in that short window then saves a mix of the old copy and the new board.

For the webcode, I don't want to turn `Engine.campaign` on, because that flag probably drives other behaviour besides saving. Instead I widen the guard in `flushState` by one case: it also flushes when `Engine.screen` is `Engine.WEBCODE`. That is the one place where the score changes outside a running campaign. For the new game, I reset `eventIndex` to 0 before `initLevel`, so the stale copy is dropped at the moment the board changes. Guarding the soft-key exit instead would only cover one path into a save. Whether a save with `eventIndex` at 0 leaves the record untouched is something I still need to check against the save code. The first test will tell me.

The timing is the hard part of the first case. The key has to land after the map exists but before the turn begins. So the test presses and releases FIRE directly on the display while `phase` is 7, waits for `phase` 0 with `cheatIndex` at 0, and then sends the soft key. Before that it reads the saved record through reflection on the private `readSave`, and it compares the record byte for byte once the game is back on the main menu.

The second test sets the score to 300 and leaves to the main menu. It then plays `MINI_BUILD` until `phase` reaches 90 and backs out to the menu. Next it redeems a webcode by moving right and firing, which brings `hintLevel` to 2, and returns to the menu. Finally it restarts, continues the campaign, and expects the score to be 0. Both tests belong in the save tests, next to the existing new-campaign helpers.